When a user visits Настройки, then Общение, then returns to Продукты, the other tabs' screens stay attached alongside the products screen. Coming back to the first tab should leave only the products tab's screen attached, with every other tab detached.

When a non-first tab is selected, the code builds a transaction that attaches the selected fragment, makes it primary, and then detaches every tab in graphIdToTag except the newly selected one, before adding it to the back stack under firstFragmentTag. The trouble shows when that entry is later popped. Reversing a detach is an attach, so the pop re-attaches every fragment the transaction detached. That includes tabs that were already detached, so going back to the first tab leaves several tab screens attached together.

By the time this transaction runs, the earlier pop has probably left the first tab as the only attached one besides the selection. So it is enough to detach just firstFragmentTag. Popping then re-attaches that tab alone. A test should go settings, then communication, then products, and assert that only bottomNavigation#0 stays attached.